The detail-screen activity's video player callbacks have names like u, o, q, k, n and H, and the back-press check calls GSYVideoManager.c. Nobody reading the activity can tell which player event each method handles. The comments about when playing becomes true, who sends selectedId, and when the player is released all refer to these letters, so they explain little. I want these callbacks and the manager's back-from-fullscreen check to have descriptive names that say what each event is, everywhere they are declared and used. Behaviour must not change. This is about making the playback, fullscreen and watch-task code readable and safe to maintain.

The activity implements the player's callback interface through single-letter overrides. According to its own comments, u is where playback has actually started: it throws a NullPointerException if initViews has not created orientationUtils, and it is where rotation is enabled and playing is set. The overrides o and q are empty. k is empty, while n sends the player back to portrait through orientationUtils.backToProtVideo. H completes the watch-video task and updates the play count using selectedId. onBackPressed first returns to portrait and then stops the press when GSYVideoManager.c(this) returns true. The comments on playing, selectedId, initViews and onDestroy all refer to these letters, so they are circular: "playing becomes true only once u runs" tells a reader nothing.

The cause is only naming. The logic is fine, but the interface and the manager expose meaningless identifiers. From how each method is used, I can map them: u is onPrepared, o is onClickStop, q is onClickResume, k is onEnterFullscreen, n is onQuitFullscreen, H is onAutoComplete, and GSYVideoManager.c is backFromWindowFull. The comments that cite these letters also need rewriting so they read properly with the new names. I want to rename the declarations themselves instead of adding explanatory comments or thin wrapper methods that delegate to the letters. Comments would leave the call sites opaque. Wrappers would double the surface area and leave two names for one event, which makes it easy to override the wrong one.

The renames have to land in the listener interface, in GSYVideoManager, and in every implementer and caller at once. Every override here carries @Override, so the compiler will flag any place where the interface and an implementation disagree. That is my main safety net. Still, the other files need a look. Other activities or player subclasses probably implement the same callbacks, and the player internals that dispatch these events must call the new names. If something is only looked up by name, for example through reflection or a string, the compiler will not catch it. I should search for that before finishing.

The edge cases are all about preserving current behaviour. onPrepared must still throw when orientationUtils is null, and it must still be the only place that enables rotation and sets playing. onDestroy must still release the player only when playing is true. Back press must still call backToProtVideo before asking the manager, and must still return early when the manager reports true. onAutoComplete must keep sending the points-task request and the view-count update independently, with neither waiting on the other. I am not touching selectedId's assignment alongside currentIndex.

A test should pin down the event wiring under the new names. When the player fires prepared, playing becomes true and orientation is enabled. When it fires auto-complete, both requests go out with the current selectedId. When it fires quit-fullscreen, the player goes back to portrait. A back press with backFromWindowFull returning true leaves the activity open, and with it returning false the press falls through to super.onBackPressed.